The planner workout item, like several other planner and recipe items, calls setVisibility with bare integers such as 0 and 4. Readers have to remember what each number means, and that makes the visibility logic easy to misread. The calls should name their visibility states so the intent is clear, without changing behaviour.

In PlannerWorkoutItem, the add icon (itemPlannerContentAdd) is shown when the callbacks report a selection. It is hidden when the callbacks are null or report no selection. The hidden case passes 4 and the shown case passes 0. Those values are the INVISIBLE and VISIBLE states, so the hidden icon keeps its space in the layout. The code works correctly. The raw numbers just hide that intent, and a reader could easily take 4 for GONE. The same pattern appears in the sibling planner items and in the recipe step-focus item, so I am fixing it across all of them rather than only this one.

I am replacing the literals with View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View in this file. I am leaving the condition and its null handling exactly as they are, which keeps the result identical. I am not reaching for a boolean helper like isVisible, because it would map false to GONE and change the layout. A test should check that the add icon is INVISIBLE without a selection and VISIBLE with one.